Exchanging coins for a physical item in the coin mall leaves the address form open even after the exchange succeeds. The stock drops and the coins are deducted, but the user still sees the filled-in form and may think the order did not go through, or submit it again. Once an exchange is accepted, the form should close. The mall's test should cover this as well as the existing checks on stock, coins and the saved address.

Today the exchangeBag helper in CoinMallTest taps the exchange button, takes the dialog from latestDialog(), fills in name, phone and address, and presses confirm. It returns nothing, so the test cannot check that form afterwards. I could call latestDialog() again later, but by then another dialog may have opened, and the check would quietly look at the wrong one. Instead I will have the helper return the Dialog it filled in, and the test will keep that exact instance. The failing first call, with an empty address, can ignore the return value as before.

The assertion has to wait for the success path to finish. I will put assertFalse(form.isShowing()) after the waitFor on the remaining-stock text reading "剩余19件". At that point the reply has been handled, so a form that is still open really means it was never dismissed and not that the check ran too early. The coin and address checks stay as they are. I am not asserting what happens to the form after the "请填写资料" toast. Keeping it open there seems reasonable, but that is a separate question. On the app side, the handler in the physical-item exchange activity that updates the remaining count probably also needs to dismiss the dialog it opened. I still need to look at how that dialog is held there.